EvveNexRepository and the other repository and data-store contracts return their async results through an unclear type, bp.y_2. Callers can't tell what they are getting or use the usual operators on it by name. These contracts should return a standard RxJava Single, so the API is readable and callers can compose results in the normal way.

Right now EvveNexRepository.get takes a list of EvveNexRequestModel and returns y_2<List<EvveNexEnterpriseModel>>, imported from bp. The name tells a reader nothing. The remote store's implementation maps its service result with a method named j, and I have to infer that means map. The same y_2 type is spread across the Fenvovio, Calendar, Flight, Review, MenuLink, Contact, PelnoLor and CalreRio interfaces. Fixing only this interface would break EvveNexRepositoryImpl, because it returns remoteDataStore.get(request) directly. So I am switching the whole set to io.reactivex.Single together.

A typealias or a wrapper would keep the opaque type alive, so I am replacing it outright. The behavior shouldn't change. Empty lists are still forwarded, and the result still goes through responseMapper.transformSingleList. I still need to confirm that roadmapService.getEvveNex returns a Single and not something like a Flowable. Callers, DI modules and test mocks also need to move to the new type. A test should pin down that an empty request list still reaches the remote store and that the mapped list comes back through the Single.